Pooled JMS connections are always opened without credentials. That means the pool cannot be used against an MQ broker that requires authentication. Users need a way to give a username and password that every pooled connection uses when it is created. When no username is configured, connections should be opened without credentials, just as they are today.

Right now `JmsPoolableConnectionFactory` takes only the JNDI factory class name, the provider URL and an `ExceptionListener`. Its `makeObject` always calls `factory.createConnection()` with no arguments, then sets the listener and starts the connection. A broker that enforces authentication will therefore reject every connection the pool tries to make. The JMS `ConnectionFactory` already has `createConnection(user, password)`, so I only need to carry the credentials down to the pool factory. I will pass username and password through the constructor next to the listener and store them as fields. Pushing them into the JNDI `Properties` would not help, because those properties configure the context lookup, not the connection login.

In `makeObject` I use the credentialed overload only when the username is non-null and non-empty. Otherwise I fall back to the no-arg call, which keeps existing configurations working. A null password with a username set is passed through unchanged, and the provider decides what to do with it. Because the constructor signature changes, every caller that builds this factory has to change too. The configuration that feeds those callers probably needs new username and password entries. Tests should check two things: a null or empty username results in `createConnection()`, and a real username results in `createConnection(username, password)` with the same values passed in.